The login screen has fallen behind the shared screen and widget code that the other screens (chat, registration, settings) now build against, so it no longer compiles or behaves like them. Some of its text is also wrong. The start buttons and the options menu show generic or mismatched labels, and choosing "website" asks an exit-style confirmation. On the emulator, opening the password box before any password has been typed throws, because a null string is passed in. I want the login screen to build against the current shared API and show the correct labels. The username field should show a prompt hint, and the password box should open cleanly when empty.

The login screen still talks to the old shared surface. It reaches the canvas through `gameCanvas` and loads images through `StringUtils`. It builds its options menu from `Menu` and `MenuItem` and tags dialogs with `AlertIds`. It queries the dialog through `isActive`, `drawAt`, `getMessage`, `getType` and `dismiss`, and the chat list through `isVisible`, `onKey` and `onPointerPressed`. To reach registration it goes through `controller.getScreen().reset()`. The sibling screens now use `canvas`, `ImageLoader`, `ScrollMenu` with `NamedEntry`, and `LocaleManager` with `ShortConstants`. The screen also implements `SessionListener`, which I replace with `ClearableListener`. So the main job is to move this file onto the same vocabulary. The dialog side becomes `isVisible`, `paint`, `getHint`, `getCode` and `hide`. The chat list side becomes `isOpen`, `getLeftLabel` and `getRightLabel`, with `keyPressed` for keys and `pointerReleased` for pointer input. Dialog kinds become `DialogType` values. Registration is reached through `screens.getRegisterScreen().setupFirstPage()`.

I rename with care rather than mechanically, because several string keys were placeholders and the UI shows the wrong text. The bottom link is the forgot-password action. The submit and second start button say "log in", and the button that opens registration says "sign up". The three menu entries are website, help and exit. Menu entry 0 opens a website confirmation but currently uses the exit-confirm string. The text-box command that is deliberately ignored is the paste command. I map each key to what the code path actually does. I keep the control flow the same: the same indices, dialog kinds and listener callbacks. That way the only behaviour change from the renames is the text.

Three spots need more than a rename. First, the `TextBox` input screens are LCDUI displayables, not tab screens. I route them through the canvas's displayable path (`showDisplayable`) instead of `setScreen`, which probably expects a screen object now. Returning from the command handler still uses `setScreen(this, false)`. Second, in the password case, `password` is null until the user has typed something, and the emulator's `TextBox.setString` rejects null. I guard that call rather than seed the field with an empty string, so the model still tells "never entered" apart from "entered empty". The validation branch already treats null and "" alike as an empty password. Third, the username field is built from `ImageLoader.getLoginName()` and gets `usernamePrompt` as a hint. That way an empty field shows guidance instead of relying on the prompt being stored as its text.

One edge case is the username check. It still rejects a username equal to `usernamePrompt`. I leave that check alone. The hint is probably drawn rather than stored as the text, but if a field could still hold the prompt literally, the check keeps that from being submitted. The numeric-username branch now calls `ImageLoader.isNumeric` with the same length cap of 15. I should confirm that helper means the same as the old phone check.

Other files move in step: the registration, chat and settings screens already adopt `ChatTabScreen`, `ScrollMenu`, `NamedEntry` and `ItemData`. Registration exposes `setupFirstPage` through the screens holder. `TextListScreen` replaces the options screen for help. The `DrawUtil2.drawTiled` rename and `onCode` on the session sender also have to exist. I still need to check those signatures line up.

A test should check several things. Opening the password box with no password typed must not throw. The start screen must show "sign up" and "log in", and the form must show the forgot-password and log-in labels. The menu must list website, help and exit, and the website entry must show the website confirmation. Dialog codes must still route `onItemIndex` and `onItem` correctly for forgot password, exit and website. An empty username must still raise the empty-username dialog.